The screen that fills in order settings from an `OrderDetail` casts every element it reads from the payment-parameter and address lists to `Pay` and `AddressBean`. The list getters probably already return typed lists, so these casts look redundant. They clutter the code, and `Pay` and `AddressBean` are imported only to support them. The same cleanup is happening across the project. The screen should read payment times, amounts, the first address and its delivery count directly, with no casts and no unused imports. Behaviour must stay exactly as it is now.

Right now, when `InfoSettingActivity` builds the payment rows, it reads each entry of `orderDetail.getPayParams()` with an explicit `(Pay)` cast to get the time and amount. When it fills the address fields, it does the same with `(AddressBean)` on `getAddresses().get(0)` to read `address` and `deliveryNum`. Dropping these casts only compiles if `getPayParams()` and `getAddresses()` return generically typed lists. I infer that from the way the element types are used, but I still need to confirm it in `OrderDetail`. If either getter returns a raw `List`, removing the cast breaks the build, and the right move would be to fix the getter signature rather than keep the cast.

I am removing the casts rather than pulling the elements into typed local variables. That keeps the lines close to their current form and matches the same kind of cleanup elsewhere: the `TakePhotoActivity` failure callback no longer casts `mContext`, and the view binders no longer cast the result of `castView`. Once the casts are gone, the `Pay` and `AddressBean` imports have no remaining use in this file, so they go as well.

The conditions must not change. The address text is set only when the list is non-null, has size greater than zero, and the first entry's `address` is non-empty. `num` is set whenever an address exists, even if its text is empty, as the comment says. Only element 0 is read. A test should load an `OrderDetail` with several pay entries and one address, and check that the time and amount fields and the address and num fields come out the same as before. It should also cover an address with empty text, where `num` is still filled and the address is left unset.